Several screens break because shared helpers changed shape. The price specification screen is one of them: it still uses the old calls for its offline and no-app dialogs, for building the booking PDF intent, and for the intent check. It needs to compile against the current helpers and keep the same behaviour: show the offline alert, open the PDF chooser when an app can handle it, and otherwise tell the user no app is installed.

Right now PriceSpecificationActivity reads offlineDialogTitle, offlineDialogText and appNotInstalledDialogText as properties on priceSpecificationViewModel. It builds the PDF intent with fileModel.pdfIntent(this) and checks it with isIntentSafe(pdfIntent). The view model probably exposes these texts as plain getter functions, since AncillariesActivity also calls getOfflineDialogTitle() on its view model. The intent check now takes the context explicitly, and the PDF intent builder is a top-level pdfIntent(fileModel, context) rather than an extension on FileModel. So I update each call site to match and keep the control flow exactly as it is. The chooser starts only when the check passes; otherwise showAppNotInstalledDialog runs. The alert calls already omit the context argument, which matches how TripActivity now calls alert.

Other activities such as TripActivity and AncillariesActivity have already had the same treatment. I'll grep for remaining callers of the old single-argument isIntentSafe and the FileModel extension. A test should pin down two things. When the chooser is started, the intent comes from pdfIntent(fileModel, this). When isIntentSafe returns false, the not-installed dialog appears and no activity is started.